The process lifecycle tracker reports its stop through a project-specific event type and dispatch method rather than the standard AndroidX lifecycle API. Observers that expect the AndroidX `Lifecycle.Event.ON_STOP` should receive it, so the tracker works with ordinary androidx.lifecycle components.

Right now `LifecycleCallbacks` sends the stop event when `dispatcher.startedCount` is 0 and `dispatcher.delayedStop` is set. It does this by calling `handleEvent` with `LifecycleBase.EventKind.ON_STOP` on `dispatcher.lifecycleRegistry`, and then it marks `dispatcher.stopped = true`. That custom event kind and method tie the tracker to our own lifecycle types. The goal is for the registry to be a standard AndroidX `LifecycleRegistry`. To get there, this call becomes `handleLifecycleEvent(Lifecycle.Event.ON_STOP)` and the file imports `androidx.lifecycle.Lifecycle`. The guard condition and the `stopped` flag stay exactly as they are, so behaviour is unchanged apart from the event type.

Other parts of the code also need attention. The type of `lifecycleRegistry` in `ProcessLifecycleTracker` has to change, along with any other places that dispatch `LifecycleBase.EventKind` values and the build dependency on androidx.lifecycle. Those probably live in other files that still need a look. A test should check three things. A standard `LifecycleObserver` receives ON_STOP exactly once when the last activity stops with `delayedStop` set. It receives nothing while `startedCount` is above 0. And `stopped` ends up true.